Navigation out of the completion screen fails. When the user confirms the end of a visit, when the report is queued for background upload, or when the location check clears the way to the specific finish screen, `CompletionFragment` looks up its navigation controller under a container id that no longer names the activity's navigation host. The user is then not taken to the finish-visit screens. All three exits should reach their destinations again.

`CompletionFragment` navigates from three places. One is the `endVisitClick` dialog listener. Another is the `canFinish` observer, which dismisses `getGPSSheet` if it is showing and then navigates whatever value it receives. The last is the branch that enqueues the unique upload work with `ExistingWorkPolicy.REPLACE`. Each calls `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` and then navigates with an `ActionOnlyNavDirections`. The host container is probably now identified as `R.id.fragment_host` in the activity layout, so the lookup by the old id no longer finds the navigation host and the navigation cannot happen.

The smallest fix is to point all three lookups at `R.id.fragment_host` and leave the action ids, the work enqueueing and the sheet dismissal as they are. I could switch to `findNavController()` on the fragment itself. That does not depend on a container id, but it changes how the controller is resolved, and other screens probably use the same activity-plus-id pattern. I'd rather stay consistent with them. I still need to check the rest of the project for leftover `nav_host_fragment` references, because any screen that still uses it will fail the same way.

A test should drive each of the three paths and assert the controller's current destination. That means confirming the end-visit dialog, emitting on `canFinish` while the GPS sheet is up and while it is hidden, and triggering the report upload. For the upload path, it should also check that navigation to the finish-visit screen follows the enqueue.